Code that calls the data-logging event tracker spells the methods as log(...) for events and screens, and sometimes as logEvent(...) for a screen entry. The interface only offers logEvent for events and logScreen for screens, so these calls do not compile. Callers should work as written.

The DataLoggingEventTracker interface, which extends AnalyticsSink, declares logEvent(BaseAnalyticsEvent) and logScreen(Activity, ScreenEnteredEvent). Callers use other names: log for both events and screen entries, and logEvent with an activity and a ScreenEnteredEvent. I could rename every call site, but there are probably several spread across the code, and fixing it in one place is simpler. So I am adding default methods on the interface that forward to the existing abstract ones: log(event) calls logEvent, and both log(activity, screen) and logEvent(activity, screen) call logScreen. Implementations stay as they are and need no new code.

The overloads can be told apart by parameter count and types, so they do not clash. One thing to check is that AnalyticsSink declares no log or logEvent with a matching signature, which would give a conflicting default. A test should use a mock tracker and confirm that each alias reaches logEvent or logScreen exactly once, with the same arguments.